Some local names in the tooltip and basket code are vague. In the tooltip's set-score label builder, the localized "set number" format string is held in a variable called `str`. In the basket view, the lambda that checks the multiplier options names its element `str`. Readers have to trace each one to learn what it holds. Please give them descriptive names without changing behaviour.

`buildSetScoreConstants` fetches `R.string.statistic_set_no` once. It then formats it five times with the default locale and the numbers 1 through 5, which gives the bold labels for `TENNIS_1ST_SET_SCORE` through `TENNIS_5TH_SET_SCORE`. The value is a format pattern, not a finished string, so `str` hides the fact that it is the template being filled in. I'll rename it `setNoFormat`, which ties it to the resource name and signals that it is a format. I'll keep the five explicit entries rather than fold them into a loop, so this stays a pure rename with the same map contents and order.

The basket view has the same kind of name. In the `none` lambda over `multiplyDialogValue`, each element is compared with `multiplier.toString()`. There I'll use `value`, to match the surrounding multiplier vocabulary. Both renames are local: one is scoped to the function, the other to the lambda. Nothing outside needs to change, and the compiler will catch any reference I miss. No new test is warranted, since the behaviour is identical. Any existing checks on set labels or multiplier reset should keep passing unchanged.